The engine is switching its match field from the old match-state object to EconomyScreen. It now creates and drives an EconomyScreen directly, so the career day, start day, calendar, level and bit index need to be readable and settable from outside the class. Today they are private.

EconomyScreen keeps currentDay, bitIndex, startDay, calendar and level as private fields. Other fields next to them, such as bonus, levels, difficulty and monthlyGoals, are already public. Engine now holds its match as an EconomyScreen. It builds one with new EconomyScreen(this), sets slot and confirmed, and reads other members. The load and new-game path will probably also need to set or read the day counter, start day, calendar, level and bit index when it restores a career from a slot.

I'll make these five fields public so they match the existing public fields. I'm not adding getters and setters. The class already exposes its state through bare public fields, and accessors for just these five would be out of step. Nothing about their types or meaning changes. Only visibility widens, so nothing inside the class behaves differently.

I still need to check which outside code actually reads or writes each of them. Any code that changes calendar or startDay from outside has to keep currentDay consistent with them. A useful test is to load a saved slot through Engine and check that the restored day, calendar, level and bit index match what was saved.